The mail utility class in the servicedesk common package can only send mail today. The new mail fetcher and its helpers have no shared way to reach the incoming server configured in MailServerSettings. There is also no common way to tell apart a wrong password, an unreachable server and an unreadable inbox, to read the error-folder settings, or to stop a portal's fetching schedule with a stated reason. We need one place that connects to IMAP or POP3, reports a clear outcome with readable messages, and cleans up afterwards. Then fetching problems can be reported consistently and a broken configuration stops the schedule instead of failing again on every run.

Right now this class builds an outgoing session from the server row and hands the message to Transport.send, logging the subject and recipients. Nothing here touches the incoming side. The fetcher code and MailAPI, which handles notifications about fetching problems, both need a connection to the inbox. Each would otherwise open its own Store and guess at failures from exception text. So I'm putting the incoming logic here, next to the outgoing code that already reads server rows through DataAccessUtil.

I'll return a FetcherConnectionMap carrying a numeric result rather than throwing. The caller has to branch on the outcome: keep going, stop the schedule, or notify someone. A code is easier to switch on and to persist than a family of exceptions. The codes are 1 for connected, 2 for authentication failure (AuthenticationFailedException), 3 for any other MessagingException on connect, 4 when the inbox can't be opened, and 6 when the selected server type isn't handled here. getMailErrorMessage turns each code into text for logs and notifications. The FetcherConnectionMap class already has slots for an ExchangeService and a Graph client, so EWS and Graph connections are probably built elsewhere. Here I only handle what getSelectedIncomingServer reports as "javamail", which means the protocol matches imap, imaps, pop3 or pop3s in any case.

The error-folder settings are read before the server-type check, so even a code-6 result carries ERRORFOLDERENABLED, ERRORMAILSTHRESHOLD, ERRORSTOPMAILFETCHING and ERRORMAILNOTIFICATIONENABLED. A portal may have no MailErrorFolder row, so each value falls back to false or 0. The error folder is only looked up on IMAP, since POP3 only has INBOX. It is also skipped if the folder doesn't exist, in which case errorConnectionResult stays 0. I set connect and read timeouts of 10000 and 30000 ms so a dead host can't stall the scheduler thread.

Callers need to know what state the connection is left in. With countOnly the inbox is closed right after its message count is read. Otherwise it stays open READ_WRITE so the fetcher can flag or move messages. After a code 4 the store is still connected, so callers must always go through closeResources. That method closes the error folder, then the inbox with expunge, then the store. It tolerates nulls and folders that are already closed, and only logs failures, because cleanup must never hide the real error. getRootException walks the cause chain and stops if a cause points at itself, and getRootCauseAsString prints that root cause for the mail log.

Schedule control is keyed on MDHThreadLocal.getHelpdesk(), so it only ever affects the current portal. stopMailFetchingSchedule sets ISRUNNING false and stores STOPREASON. isMailFetchingScheduleRunning treats a read failure as not running and logs a warning. getHelpdeskIdForScheduleId lets a scheduled task find its portal before the thread-local is set. The imports for UpdateQuery, DBUtilities, MDHThreadLocal, FetcherConnectionMap and the extra javax.mail types have to come along with this.

A test should run against a local mail server like the GreenMail setup in the MailTry class. It should check that a wrong password gives 2, a closed port gives 3, and that pending count matches the number of delivered messages. With countOnly the inbox should come back closed; without it, open. An existing IMAP error folder should report its message count and an errorConnectionResult of 1. It should also check that stopping the schedule flips ISRUNNING and records the reason, and that closeResources copes with nulls and repeated calls.